Push token registration can send the same token to the server more than once. If reportToken and login both trigger a register before the first request finishes, both calls pass the "already registered" check and POST /system/userdevice/register twice. Also, if the user logs out while a register request is still running, its success can mark the token as registered for the next session, so the next login skips registration. Each token should be registered once per logged-in session.

Right now, besides the login check, the register path returns early only when token equals lastRegisteredToken. That field is set inside the coroutine's onSuccess, after the network call returns. Until then, a second call with the same token (from reportToken or from the login flow) sees the old value and starts its own request. The field is also a plain var written from Dispatchers.IO and read from other threads, so it needs @Volatile for visibility. The second problem is that onSuccess writes lastRegisteredToken without checking the session. If logout clears the field while a request is still running, the late success writes the token back, and the next login's registration is skipped.

I'll add a private inFlightToken. Checking it and setting it happen together under synchronized(this), so two callers can't both pass the check. I won't set lastRegisteredToken early, because a failed request has to be retried on the next reportToken or login. On success I set lastRegisteredToken only if SessionManager.loginState is still LoggedIn. After success or failure I clear inFlightToken, but only if it still equals this token, so I don't clear a newer token's request. Logout probably should also clear inFlightToken; that needs a look. Tests should check that two concurrent calls with one token produce one POST, that a failure allows a retry, and that a success arriving after logout leaves lastRegisteredToken null.